The market statistics tests check too little. The most-active test only pages through the list. It never switches market type, so a broken UPCOM view (wrong rows, or rows left over from another board) goes unnoticed. The time-zone NAV test checks only the "14:30" time at the start of the first row, so wrong price or volume values still pass. Both tests should check the actual content shown.

Today j16bMostActive opens MarketStockMostActiveActivity, pages with nextPage and checks that the first row starts with "1 AAA ". Nothing checks the market-type switch. I'll first wait for a full first page of 10 rows so the switch doesn't race the initial load. Then I pick item 2 on stock_most_active_btn_market_type and wait for at least two rows. I match the whole list with a regex: exactly "1 QNS …" then "2 UPC …", each line closed by a newline and nothing after. That catches leftover rows from the previous board as well as wrong symbols. Afterwards I choose item 3 so the existing paging check and its "1 AAA " assertion still run on a full list. That this choice brings back AAA needs a look against the fixture data.

For the E1V time-zone test, the assertion matching only "14:30 " proves just the time column. I'll extend it to the five values after the time in the leading row: 17552.0, 0.35448828, 17560.0, 17495.0, 17495.0. Then a mis-mapped or misformatted field fails the test. The existing wait for 9 rows stays as it is.